The screen classes no longer keep their frame object as a field, so the runtime test that builds a lookup procedure from `menu.frame` stops compiling. The test needs to build its own frame and still check that a wrong-typed argument is reported with the procedure name and argument position.

The Home2 screen now creates its frame as a local inside `$define`, wires it to the form through `frame.$main = this`, and no longer stores it in a field. The test `frameProcedureAppliedToAWrongTypeNamesTheArgument` reaches for `menu.frame`, which will no longer exist. I make the test construct a fresh `Home2$frame` and set its `$main` to `menu`. That mirrors what `$define` does. It keeps `lookup-in-form-environment`, selector 5, resolving `MaterialCard2` against the same form. I do not add an accessor back to the form just for the test.

The assertions stay the same: a Symbol resolves to `menu.MaterialCard2`, and a String raises `WrongType` with procname `lookup-in-form-environment` and number 1. I also reuse the single `lookup` instance for the three-argument case that must throw `IllegalArgumentException`, instead of building a second ModuleMethod. Other tests that touch `.frame` on Home or View probably need the same treatment, so they still need a look.